The trips screen no longer builds against the current base fragment, response callback and list adapter, which the other list screens are also being updated to. Ride history must compile again and keep loading page by page, with replies reaching the fragment and the list refreshing.

Today `loadRides` reaches the client through `activity.apiClient`. The fragment overrides `onResponse` and calls `super.onResponse`. On later pages it refreshes the list with `adapter.notifyDataChanged()`. The transactions and plans fragments are moving in step to a directly reachable `apiClient`, a response callback named `a(key, url, status, response)` and `adapter.notifyDataSetChanged()`. That points to the base fragment and adapter now using those names, though I should confirm this in the base classes. I will match them rather than keep `onResponse` as a separate method. With `@Override` it would not compile. Without `@Override` it would never be called, and rides would quietly stop appearing. The name `a` is unclear, but the base fragment's callback probably uses it, so I follow it.

Behaviour should otherwise stay the same. Paging still sends a request only while `currentPage < totalPages`. Replies are still routed by the body's "url" field, and parse errors are only logged. A test should check three things. The first load sends the page request. A reply routed through `a(...)` fills the adapter. A later reply refreshes it through `notifyDataSetChanged`. I also need to check what else calls the old names.